The data-binding classes for list items and profiles still resolve drawables through a home-grown DrawableLoader helper, and some also use local binding-adapter packages. This file, for example, imports ViewBindingAdapters from a bindings package, while sibling binding classes already use the one in viewadapters. The helpers live under several different package names, which makes the binding code inconsistent and harder to maintain. We want every binding to load drawables the standard AndroidX way and to share a single set of view binding adapters, with no change to what users see.

Today UserItemBinding picks the verified badge by calling DrawableLoader.getDrawable with the userVerified view's context. It uses 2131231114 for popular users. Otherwise, when bit 0x400 of the dirty flags is set, it uses 2131231102 or 2131231155 depending on original. It also fetches the avatar placeholder 2131231115 the same way before handing it to ViewBindingAdapters.loadImage. The loader comes from a drawables package and the adapters from a bindings package. In other bindings the loader sits under resources instead, and several of those already use viewadapters.ViewBindingAdapters. That drift is the real problem: a single concern is served by helpers spread across packages.

The least surprising replacement is AppCompatResources.getDrawable(context, resId). It has the same (Context, int) shape as the current calls, so each call site changes only its receiver, and it handles vector drawables and theme attributes consistently across API levels. I'm not writing another shared loader, because that would only add one more package to the drift. For the adapters, I'm switching the import to viewadapters.ViewBindingAdapters and keeping loadImage and setVisible with the same arguments. I still need to confirm that class exposes both methods with matching signatures.

The branching logic stays as it is: the dirty-flag bits, the popular override that forces original to true, and the null drawable when 0x400 is clear. The same swap is needed in the sibling bindings. Some of them also move their text adapters to TextViewBindingAdapter. A reasonable test binds popular, verified-original, verified-non-original and unverified users and checks the badge resource and visibility. It should also confirm the avatar placeholder still appears when the URL is null.